The entity classes stored in the local database mark their table, columns, primary key and match key with annotations named a, e, f and g from com.cmstopcloud.librarys.b. Their only attribute is also called a. Someone reading NewItem cannot tell which field is the key, which field rows are matched on, or what a = false means, and the same holds for the other entity classes. These annotations should have descriptive names that say their role. Storage behaviour and table contents must stay exactly as they are.

NewItem is stored in the news table. Every persisted field carries @a. The field newsid also carries @f(a = false), and menuID carries @e. Fields such as thumbs and isReaded have no @a and are not stored. DatabaseExecutor reads these annotations by reflection. On insert it looks up f on each field, and when f.a() is false it treats that field as the key and skips it in the ContentValues. It finds the table name by walking up the superclass chain and reading g.a(). So the one-letter names do real work, and nothing in them says which is which.

I plan to give the annotations readable names in a database package: Column for a, MatchKey for e, PrimaryKey for f with its attribute called assigned, and Table for g with its attribute called name. I prefer a straight rename over adding new annotations next to the old ones. With both sets present, DatabaseExecutor would have to check two annotations per field until everything migrated. Every entity has to switch at the same moment the executor does: NewItem, SlideNewItem, PersonalServiceItemEntity, SpecialEntity, SpecialNewsEntity, CollectData, and probably others. Any entity the executor no longer recognises would lose its table name and key handling. Retention has to stay at runtime, or getAnnotation returns null. Any field-level check against a that I haven't traced yet also needs a look, since probably some column lookup still refers to it.

A test should pin down three things. A NewItem round trip through the executor should write to news. newsid should stay out of the insert values. menuID should still drive matching. Unannotated fields such as thumbs should not become columns.